Logging or debugging a GetAnalysisConfigListByVersion request today shows only the default Object.toString, a class name and hash, which says nothing about what was sent. The request bean should print as the XML a POST client sends for it, so logs and error messages show its real content. Sibling request beans should behave the same way.

GetAnalysisConfigListByVersion is a JAXB-bound request holding a StringValue on top of the version from ConfigurationVersionSpecific. It overrides check but not toString, so anything that logs it gets an identity string. I want toString to give the XML form. The bean already has a JAXB context through ObjectFactory.getContext(), and ObjectFactory presumably has a createGetAnalysisConfigListByVersion element factory. I'll marshal through that, as a formatted fragment with no XML declaration, to a byte buffer decoded as UTF-8. Going through the factory's element wrapper gives the real root name. Writing a hand-built field dump instead would drift from the wire format.

toString must never throw. If marshalling fails, say the context is broken, I'll return an empty GetAnalysisConfigListByVersion tag followed by an error comment. The other request beans (SetAnalysisConfigList, TestAnalysisPipeline, the MetaFinder requests, ResetMetaFinderData) get the same method. A test should check that a populated bean prints an XML fragment without a declaration that contains its version and stringValue.